The eBusiness order status screens have three related faults. The eOrder and eRetail details screens drop cents from their totals: a bill of 5000.50 shows in full in its row but adds only 5000 to the total. After choosing a custom date range and then a preset such as Today, opening the details still sends the old custom dates. And while a new period is being fetched, the lists on screen can change before the new result is shown, and a count missing from the reply keeps the previous period's value. Totals, ranges and lists should all match the selected period.

Right now both EOrderStatusDetails and ERetailStatusDetails add up OrderAmount and BillAmount with getInt, while each row keeps the raw string from getString. The existing comment in EOrderStatusDetails already says this: "1500.75" adds 1500 to the total. So as soon as the server sends fractional amounts, the rows and the total line disagree. The fix is to sum with getDouble. I will leave total_order on getInt, because it is a count. I still need to check that whatever formats mTotalOrderValue and mTotalBillValue prints a value like 40,000.50 with its fraction and a whole value like 28,000 without a trailing ".00". The tests expect both forms, so the formatter probably needs a look.

The stale range comes from EBusinessOrderStatus. When a preset is chosen, the else branch hides the date buttons and starts GetOrderEorderList with mCaptionCode, but it never touches mFromServerDate or mToServerDate. Whatever the pickers stored earlier goes into the intent when tv_eOrder is tapped. The smallest correct fix is to clear both fields to empty strings in that branch. A preset sends no range, and the details screen should get filter_code "TD" with empty from_date and to_date. I prefer this to having the click handler decide which extras to attach, because the fields then always mean "the range of the current selection".

The list problem is in the AsyncTask. doInBackground calls appDataModels.clear() and refills the activity's own lists, and those are the lists the adapters are bound to. During a fetch, the RecyclerView's backing data is cleared and rebuilt on a background thread while the old period is still on screen. I will give GetOrderEorderList its own appData, eOrders and eRetails lists. Parsing fills those, and onPostExecute hands them to the activity and rebinds, so the shown data only changes on the UI thread. The counts have a related fault. mEOrderNumbers and mERetailNumbers are only assigned when a row of that DocType is present, so a period with no eRetail rows keeps the previous count and the chart reuses it. I will reset both to 0 before the loop. That still writes the count fields from the background thread. The reset alone fixes the stale value, but I should check whether onPostExecute is where the chart reads them.

Things to watch: the task's lists must be new for each execution, which holds if they are instance fields of a fresh task. Any code outside onPostExecute that reads appDataModels probably still needs a look after the move. And a zero count must not break the pie chart or the slice-to-details mapping.

For tests, I will add a helper that edits the fake server's eorder rows by name and days back, so I can inject amounts like 5000.50 and 4500.25. The eOrder details total should then read "4 40,000.50 39,300.25". The Today eRetail rows and totals should show 1,500.50 and 1,500.25. The custom-range test goes on to pick the preset at index 1, waits for Today's summary, taps tv_eOrder, and checks that the started intent gives "TD||".

The threading check is the delicate one. I will block AsyncTask.SERIAL_EXECUTOR behind a latch, make the selection, and idle the main looper so the task is queued. Then I queue a marker after it, release the latch, and wait for the marker. At that point doInBackground has finished, but onPostExecute has not yet run on the main looper. The rv_eOrderList adapter must still report 3 items from the 30-day list. After that I let the result through and assert the Today summary.